The promotion detail page gives no cue that a promotion's products are split into groups to choose from, so shoppers can miss them. When the promotion has groups, a small hint should point at them. Tapping the hint should hide it for good, so it stays hidden when the page is opened again. A reach-price free-gift promotion should remember this separately from other promotion types. A promotion without groups should never show the hint. Otherwise the hint either goes unnoticed or keeps coming back after the shopper has dismissed it.

Today the fragment's setup looks up the list, the progress bar and the basket, hands the repo its context, and builds the presenter. When data arrives, it builds the section and product rows, notifies the adapter and restarts the one-second ticker. Nothing on the page tells the shopper about data.groups beyond the section header's flag. The layout id for a hint view is being added to PromoteIds as promote_detail_tab_hint, so I'll bind that view in the fragment and expose it read-only as tabHintLayout.

The tap-to-dismiss behaviour already sits in MultiClickListener's branch for kind 1. That branch picks a preference key from the promotion type: one for the reach-price free-gift case, "com.torlanix.promotion.tabhint.haveshown" otherwise. It commits the flag and then sets fragment.tabHintLayout to GONE. The fragment just never gave it a hint view or stored preferences to use. I'd rather reuse that listener, passing 1, the fragment and data.type, than write a new lambda here, so only one place writes the flag. The fragment still has to read the flag, though, so I'll keep both key strings as constants in its companion. They must match the strings the listener writes exactly; otherwise the hint comes back.

The listener currently writes through a nullable repo.sharedPreferences. With a null object it skips the write but still hides the view, which is exactly the "reappears next time" bug. I'll give the repo its preferences from PromotionPreferences in onViewCreated, before the presenter is created. The listener then writes through repo.preferences directly. The repo field needs to be a non-null property of that name, which I'll check in the repo class. The presenter's repo also stops being private, probably so the listener can reach the repo through the presenter; I'll confirm which path it takes.

Visibility is worked out on each bind. The hint is VISIBLE only when data.groups is non-empty and the flag for this type's key is not set; otherwise it is GONE. Because the listener commits synchronously before hiding, a later rebind of the same page reads the stored flag and keeps the hint hidden. The listener is re-attached on every bind with the current data.type. If the type changes after a refresh, the tap then records the right key.

A test should open a promotion with groups and expect the hint visible. After one click it should be GONE. Opening the same promotion again should show it GONE, because the flag persisted. A promotion without groups should show it GONE from the start. Routes 502 and 501 fit those two cases. The free-gift key isn't covered by that test.